The login, verification-code and registration screens can report the wrong outcome when a user fires off a second request before the first answers. A reply from the earlier request gets handled as if it belonged to the newer one, so messages and screen updates mix up. Each network reply should always reach the handling set up for the request that produced it.

In the login, verification-code and registration flows, the code probably assigns a fresh anonymous Handler to a shared handler field right before starting a background Thread. That thread reads the field only when the server answers, calling handler.sendEmptyMessage with 100/101, 400 or 300/301. If the user taps again, or starts another flow, the field is overwritten in the meantime, so the earlier thread posts its result to the newer handler. That is the mix-up. Making the field itself final won't work, since it is meant to be replaced per request, and locking or blocking new taps changes the user-facing behaviour. The smallest fix is to copy the field into a final local (handler_login, handler_yanzhengma, handler_zhuce) right before the thread starts, and have the thread send through that local.

The same pattern probably appears elsewhere, so NewZhuce and the request helper in UpDatePw need the same capture. Message codes and the JSON "result" check stay the same. One edge case: a reply for an abandoned request still arrives at its own old handler, which may still touch the UI, and that deserves a look. A test should start two requests, reassign the handler in between, and assert that each code arrives at the handler it started with.